The profile page under Settings needs to handle the job and the profile photo, and the test should prove it. Today the test only checks that the name and the period are saved. The page should show the job already stored for the user and save a newly chosen one. Tapping the photo should open the gallery picker. The picked photo should then be uploaded, byte for byte, to the user's profile-image location in storage, and it should appear on the page. Without this, a broken photo or job flow would pass unnoticed.

Right now the single test opens Settings for a returning guest whose user document holds a period of 2. It taps the hub's header container, settles, and grabs the SettingEditProfileFragment page. It then writes a screenshot if png.dir is set and checks that the title reads the save string. After that it types "Mina" into the name input, presses the page's action button and then the screen's action button. It ends by checking that the stored document has name "Mina" and period 24. Nothing in it touches the job field or the photo, so those flows on the profile page have no coverage.

For the job, I seed the user document with "Office Worker" next to the period, using the same merge. The first check is that searchField shows that value once the page opens. Before saving, I set it to the adapter's item at position 2, passing false as the filter argument so the dropdown does not filter or pop up during the test. I expect "College Student" in the saved document. That string is my reading of what position 2 in the job list holds, and I need to confirm it against the list resource.

The photo is the harder part. The page probably checks the image-read permission before it launches the picker, so I grant READ_MEDIA_IMAGES on the application shadow first. Otherwise the click could stop at a permission request. Robolectric has no real MediaStore, so I register a small ContentProvider under the "media" authority through ShadowContentResolver. Its query returns a cursor with a _data column pointing at a green 60×60 PNG written to the cache dir, and openFile hands out that same file. I serve both because the page may resolve the URI to a file path or may open a stream, and I do not want the test to depend on which one it does. The other provider methods just return empty results, except getType, which reports "image/png".

The flow is driven the way Android would drive it. Clicking iconView must start an activity for result with ACTION_PICK. I take it from nextStartedActivityForResult and answer it with receiveResult, RESULT_OK, and an Intent whose data is the content URI. After settling, I check the center pixel of the iconView drawable rather than an exact bitmap, because scaling or cropping in the view can change the edges but the center should stay green. I also move the screenshot to this point so it shows the photo.

For the upload, I read the reference /images/user_profile_img/ plus the current user's uid, allowing up to 1 shl 20 bytes. I settle once and compare the result with assertArrayEquals against the file's bytes. That is a strict check. It requires the page to upload the picked data unchanged, with no re-encoding. If the page compresses the image before uploading, this check fails, and I will have to decide whether that behavior is wanted rather than relax the assertion. The storage path also has to match exactly what the page writes.

The test gets a new name that covers all of this, and the class comment adds the photo upload. The existing name and period checks stay as they are, so the old behavior stays covered alongside the new assertions. Alongside this, the settings hub test now also switches social back on and expects both the flag and profileOpen to become true again. That lives in a separate test, so it does not affect this one.